The launch walkthrough builds activities in two places, and each one repeats the same chain: resolve the activity class from the intent's component, then build, set up and fetch it with Robolectric. Any later change to how activities get started has to be made twice and could drift. I want one shared way to start an activity from an intent, with the printed output unchanged.

Right now `startLauncherActivity` and the main flow each call `Robolectric.buildActivity(activityClass(...), intent).setup().get()` themselves. The only part they share is `activityClass`, which casts `Class.forName` on the component's class name. Because of that, the build-and-setup step is copied in both spots. If I later pass a different lifecycle step or extra configuration, such as a saved state, I would have to change both calls the same way.

I could leave `activityClass` as it is and just wrap the build call, but nothing else in this class needs the bare class. So I plan to fold the class lookup and the build into a single private `startActivity(Intent)` that creates, starts and resumes the activity, and make the old helper go away. It used to be package-visible, so I should check that no other code in the package calls `activityClass`. The behaviour does not change. A null component still fails in the same place, and `ClassNotFoundException` still propagates, so the declared throws stay. To check it, the run should still print the launch intent, the next activity's class name and the loaded URL of the webview, the same as before.